The stats GUI in the inventory listener can show the wrong or empty statistics when a player name contains uppercase letters. The menu opens in two ways: a player clicks for their own stats, or a player right-clicks another player. Either way, the GUI opens with the name exactly as the server reports it, capitals included. The stored statistics are probably keyed by lowercase name, so the lookup misses. Both entry points should find the same stats record no matter the capitalization of the name, in every language (DE, EN, FR) and with or without the blocks page.

Right now `Listener_StatsINV` opens the stats menu from two kinds of handlers. In the first, the player opens their own stats. The event is cancelled and then, depending on `StatsSystem.General.Language` being DE, EN or FR and on `StatsSystem.Statistics.Blocks.Enabled`, one of six methods is called: `openStatsGUI_Blocks_DE`, `openStatsGUI_DE`, and the EN and FR variants of each. Each gets `p.getName()` as the target name and `p` as the viewer. The second kind fires when the right-clicked entity is a `Player`. It follows the same branching but passes `rc.getName()`. Each kind appears twice in the file, so the same six calls occur four times over.

The names reach the GUI methods with their original case. I expect the stats storage is keyed by lowercased names, which is probably how other parts of the plugin write entries. A player called "Steve" would then be looked up under "Steve" while the data lives under "steve", and the GUI would show zeros or nothing. I still need to check how the open methods use the name and how the writers build their keys, but a case mismatch fits the symptom.

The smallest consistent fix is to lowercase the name where it enters the GUI. That means `p.getName().toLowerCase()` and `rc.getName().toLowerCase()` at every call site. The other option is to lowercase inside each `openStatsGUI_*` method. That would touch six method bodies, and if the name is also used for display, such as the inventory title or a skull owner, the shown name would become lowercase too. Changing only the argument here has the same cost: if any open method uses the argument for display, that display becomes lowercase as well. I need to look at the method bodies to confirm the name is used only for the lookup. Matching UUIDs would be more robust, but it is a larger change than this problem needs.

The edge cases sit mostly in consistency. All four blocks have to change the same way. If one branch still passes the raw name, the same player would see correct stats one way and empty stats another, depending on language or the blocks setting. `toLowerCase()` without a locale uses the default JVM locale. Under a Turkish locale, "I" becomes a dotless ı and would not match keys written under another locale. Minecraft names are ASCII, so this only matters if the writers lowercase differently. Matching whatever the writers do is the goal, and I should check whether they use the same call.

Nothing else in this file has to change. The `instanceof Player` guard and the else branches that follow stay as they are. The language checks and `e.setCancelled(true)` are untouched. I should grep the rest of the project for other places that open these GUIs, such as a command, to see whether they already lowercase or need the same fix. That way every entry point agrees on the key.

A test should open the GUI for a player with a mixed-case name, through both the own-stats path and the right-click path, in each language with blocks enabled and disabled. It should assert that the name passed to the open method is the lowercase form and that the displayed values match the stored record. A second case should confirm that a name already in lowercase behaves exactly as before.